In the mic guard purchase sheet, the crossed-out original prices for the golden, silver and bronze guard tiers lose the paint's other default flags, such as anti-aliasing, when the strikethrough is applied. As a result the text can look jagged or rendered differently. The strikethrough should appear while the rest of the text's normal rendering stays intact.

Right now MicGuardOpenedSheet sets the strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags on the three original-price TextViews. That assignment replaces the whole flag set. Any flags the TextView's paint already had are wiped out, and anti-aliasing is probably among them. The cause is the plain assignment, not the choice of flag.

The fix is to OR the strikethrough flag into the existing flags, so it adds one bit and keeps the others. I could instead set paintFlags on the TextView, which would also trigger a redraw, but that would not change the bitwise bug by itself. Touching the paint in place, the way the code already does, keeps the change small. This runs once at setup, before the views draw, so calling invalidate is probably not needed. The edit is the same on all three views. A test should check that each view's paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.